The coroutine that applies edge-to-edge system bar styles does not build. Its imports point at packages such as core, coroutines, functions, intrinsics, lambdas and scope, which do not hold the Kotlin runtime or coroutine types. It also refers to edge-to-edge helpers in app.input by names that are not what the classes there are actually called. It should compile against the real Kotlin and kotlinx.coroutines types and the actual app.input classes, with the same behaviour as now. Fullscreen, compact and default navigation bar styling must keep working in every activity that launches it.

SystemBarsCoroutine is a SuspendLambda that takes an activity, a base style config and two flags. When it runs, it rethrows any failure result, then builds a navigation bar style. Fullscreen wins over compact. Fullscreen gets a transparent style with value 2. Compact gets the dark scrim with value 1. Otherwise it uses the light and dark scrims with value 0. It hands the config and the chosen style to the edge-to-edge enabler and returns Unit. The logic is fine. The trouble is that nothing it names resolves. Unit, Continuation, Function2, CoroutineSingletons, SuspendLambda and CoroutineScope are imported from short package names that don't hold those types. They belong under kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.

The app.input types have the same problem. The classes that really exist there are probably m_2 (the enabler, with its entry point a), L_2 (the style holder) and K_2 (the mode enum, with constants P, Q and R). Those names are unclear, and I would rather keep descriptive ones. But renaming them in app.input would ripple into every other caller, so I'll point this file at them as they are. Readable variable names and the existing comments can carry the meaning. Before I commit I still need to open K_2 and confirm which constant matches fullscreen, compact and default. My reading is Q, R and P, but a swap there would compile cleanly and quietly change the bar styling. I also need to check that m_2.a takes the activity, the base style and the navigation style in that order.

I'll also give the class Function2<Object, Object, Object> instead of the raw type. The other coroutine bodies that are moving to the kotlin packages use that form too, so they stay consistent, and it avoids raw-type warnings without changing the erased signature. The constructor, the fields, the super(2, completion) call and the throwOnFailure from SenseSettingsKt all stay as they are.

A test should pin down how the style is chosen. With both flags true it should still pick the fullscreen style with zero scrims. Compact alone should carry WizardLaunchHost.darkScrim. Neither flag should give the light and dark scrim pair with the default mode. The coroutine should also finish with Unit.INSTANCE and never suspend.